The font picker sheet is typed around the wrong concept. When a FontOption is chosen, its googleFont value is handed to ThemePicker.picker as an appearance Theme, and the same Theme type is assumed in the blocker screen's action invoker. A font is not a theme, so the picker's signature misleads readers and ties font selection to the appearance package. The picker and every caller should deal in Google fonts, and a missing option should still mean "no font selected". The bold title styles in the summary and title texts should keep rendering bold.

Right now, in the default branch of ComposeContentLambda.invoke, a FontOption is cast from the first value. If it is non-null, its googleFont is taken; if not, the code uses a local that is deliberately null, named noTheme. That value goes into a local Theme and then to ThemePicker.picker along with onSelect, onDismiss, scope, composer and the flag 384. The comment says the local exists so the default branch can fall back to a null Theme. The field is called googleFont, yet it is held and passed as a Theme. The picker's first parameter is appearance.Theme, and BlockerActionInvoker casts its payload to Theme before calling the same picker.

The root problem is that the picker's parameter type names the wrong thing. I could leave the picker taking Theme and convert at each call site, but that keeps a fake link between fonts and themes and forces a conversion that means nothing. The cleaner fix is to change the picker's first parameter to fonts.GoogleFont. Then both callers need updating. Here, the import becomes fonts.GoogleFont, the null fallback becomes a GoogleFont named noFont, the selected value is held as a GoogleFont font, and the comments say "font". In BlockerActionInvoker, the cast becomes GoogleFont. The import of appearance.Theme should go from this file if nothing else here uses it, and I still need to check that.

The null case has to be kept. A null FontOption must still give a null selection to the picker, so the ternary stays as it is and only its type and names change. I need to check that the picker's body handles a null GoogleFont the same way it handled a null Theme. I also need to check that the remembered onSelect lambda, which is keyed on settings changing, passes along whatever type the settings store expects for a font. I also need to confirm what type FontOption.googleFont really is, because its name suggests GoogleFont.

Separately, the summary text and the sheet title both build their styles with TextStyle.copyOf and FontWeight.bold. These need to use the bold constant as FontWeight actually names it, which is probably BOLD; I need to check the declaration. Only the weight reference changes: the headline keeps its em(0.1) letter spacing, its mask 16777083 and its two-line cap, and the titleLarge copy keeps mask 16777211. Any other callers of ThemePicker.picker still need a search so none keep passing a Theme.

A test should check three things. First, choosing a FontOption gives the picker exactly that option's googleFont. Second, a null option gives the picker null. Third, the blocker path passes its payload through as a GoogleFont without a cast failure. A rendering check that both titles are still bold would cover the weight rename.